The member security view models each import MemberSecurityRepository from a different package and call differently named methods for the same operations: loading the question list, loading the current question, and saving a question. They should all use one shared repository in the finance domain package with one consistent set of method names. That removes the duplication and keeps the view models consistent.

SecurityInfoFragmentViewModel imports MemberSecurityRepository from the `repository` package. It calls `loadQuestions()` to get the flow of security questions and `saveSecurityQuestion(requestModel)` to save. The sibling view models use the same type name from `member`, `memberrepository` or `repository`, with method names like `getSecurityQuestions()` and `getSecurityQuestionFlow()`. The Java factory imports it from `accountdata`. Each caller is probably bound to its own copy of the interface. I'm moving every caller to `app.finance.domain.MemberSecurityRepository`. In this view model that means `getSecurityQuestionList()` for loading and `saveMemberSecurityQuestion(requestModel)` for saving. The loading name is the same one PasswordChangeViewModel switches to, so both screens share one contract.

I'm only changing the import and the two call sites. The collect blocks, exception handlers and dispatcher stay as they are, so behavior should not change, provided the unified methods return the same `Outcome` flows. I still need to check that their return types match what the collectors expect. The factory that builds these view models must inject the unified type. The old interfaces and their DI bindings need removing or rebinding. A test should confirm that loading calls `getSecurityQuestionList()` and saving calls `saveMemberSecurityQuestion` with the request model, and that success and error outcomes still reach the view.